In IView, the showLoading, showSubmitting and showLoadFail overloads take a Drawable named iconResId. The name reads like a resource ID and misleads anyone who implements or calls these methods. The parameter should be named for what it is, a background Drawable, so the contract is clear.

IView declares three overloads, showLoading(int, Drawable), showSubmitting(int, Drawable, boolean) and showLoadFail(int, Drawable), and each names its Drawable parameter iconResId. The message parameter is an int annotated @StringRes, so a name ending in ResId suggests the second one is an int resource reference too. It is actually a Drawable object, and it is probably applied as a background. Implementers reading the interface could reasonably expect an icon ID, pass the wrong thing, or treat it as an icon.

I'm renaming it to background in all three signatures, and I'm not changing its type to an int resource. Changing the type would break every caller for no gain. The rename has no effect on binary or source compatibility, because Java parameter names aren't part of the signature. Implementing classes should still rename their own parameters and any related Javadoc to match, and I need to check those separately. No behavior changes, so no new test is required. Existing tests should still compile and pass unchanged.